Queries on a MongoDB collection that use computed expressions fail. Examples are arithmetic in the SELECT list (`age * 2`), arithmetic in WHERE (`age + 1 > 30`), BETWEEN, and NOT around a comparison. MongoDB cannot compute these, but the global parser still asks the MongoDB source to produce them. Such queries should return correct rows, with the Unity engine evaluating the expressions from the plain fields.

Right now `push` in the global parser walks an expression. For each function or operator that belongs to a single table in `s.trefs`, it adds that expression to the projection node above the table reference, so the source computes it and the engine only reads the value. It skips AS identifiers and leaves, skips conditions unless `conds` is true, and skips CASE/IS on outer-join-nullable tables. Nothing checks what kind of source owns the table. For MongoDB this is wrong. The connector's translation to find() only handles plain fields, comparisons, AND/OR/IN/LIKE/IS NULL, field ORDER BY and LIMIT/OFFSET. A projected `age * 2` or a pushed `age + 1 > 30` therefore cannot be translated.

The simplest fix is to refuse the push when the table's parent database is MongoDB, using `DatabaseMapping.isMongo` on `getTable().getParentDatabase()`. The projection then carries only fields and the engine computes the rest. I also need the connector to stop throwing on WHERE parts it cannot translate: it should catch the failure and apply those conditions itself through engine predicates over the fetched documents, instead of rejecting the whole query. I'll update the javadoc on `push`. Tests should cover an arithmetic projection, arithmetic and BETWEEN and NOT in WHERE, and such a filter combined with ORDER BY, LIMIT and OFFSET, since the local filter has to run before paging.